The code that applies layout node updates (measure policy, composition locals, composite key hash, the init hook, the modifier) and loads image painters is spread across several holder classes: ComposeSetter, NodeUpdates and Updater. Each has its own near-identical methods under slightly different names. The footprint screen alone mixes two of them. I want every call site, starting with this screen and the other screens that emit nodes this way, to go through one shared helper. Behaviour and emission order must stay exactly the same. The point is one implementation to maintain instead of several copies that can drift apart.

In this file each emitted layout node follows the same routine: start the node, create or reuse it, then apply its updates in a fixed order. The order is measure policy, then the local map, then the key hash plus init hook, then the modifier. The box and the outer column call ComposeSetter.set, ComposeSetter.setKeyHash with a boxed Integer, and ComposeSetter.initNode. The inner column, the content column, the error column and the loading column instead call NodeUpdates.updateKeyHashAndInit, which takes the key hash, the session twice, SET_KEY_HASH and INIT_NODE in one call. The footprint image gets its painter from ComposeSetter.painter(2131231413, session, 6). So one screen uses two holders for one job.

Other screens use still other holders for the same operations. The focus utilities use NodeUpdates.set, setCompositeHash and runHook. The button code uses Updater.set, setKeyHash, apply and painterResource. The content class uses NodeUpdates.setKeyHash and applyHook. That is the underlying problem: one piece of node-update logic lives in several places. A fix to one copy would not reach the others.

My plan is to point every one of these calls at a single holder, ImageResourceLoader. I will keep each call's existing method name and argument list, so set, setKeyHash, initNode, updateKeyHashAndInit and painter all resolve there. I considered also merging the method names, for example folding runHook, apply, applyHook and initNode into one name, or expanding updateKeyHashAndInit into separate calls. That would mean rewriting argument shapes at dozens of sites. Retargeting the owner alone is mechanical and easy to check line by line. Unifying names can follow later. I also considered keeping ComposeSetter as the survivor. But the other files in this set also move to ImageResourceLoader, so this file should match them.

The details to watch are small but real. The call order inside each node block must not change. Composition compares remembered values slot by slot, and the key hash step depends on the node already existing. The boxed Integer.valueOf(keyHash) argument and the repeated session argument to updateKeyHashAndInit stay as they are. The shared holder therefore needs overloads that accept exactly these shapes. The ordinal branches for error and loading each have their own replace-group key and their own node block. Both need the same treatment, so switching UI state still drops the previous branch's slots cleanly. The painter call keeps its resource id and the flag value 6.

Beyond this file, ImageResourceLoader has to expose every method name the call sites now use. From these screens that means set, setKeyHash, setCompositeHash, initNode, runHook, apply, applyHook, updateKeyHashAndInit, painter and painterResource. I still need to check that it does, and that each one matches the old behaviour. Whether ComposeSetter, NodeUpdates and Updater can then be removed depends on whether anything else still calls them. That needs a project-wide search before deciding.

A test should render the footprint screen in each state: content, error and loading. It should check that the layout tree still has the expected nodes with their modifiers applied. It should check that the footprint image shows the drawable for 2131231413. It should check that recomposing after a state change swaps the branch without leftover nodes. A unit check on the shared helper should confirm that updateKeyHashAndInit sets the hash and runs the init hook exactly as the old NodeUpdates version did.